Opening a second copy of a goods-list screen (half-fare, snap-up, ddq) makes the first copy's float buttons misbehave. The page counter, "back to top" and float-button layout of the earlier screen get driven by the newer one, so counts like "/12" or "/2" go stale or wrong. Each open screen should keep and update its own float buttons.

The half-fare test reaches the float views through static getters on HalfFareNewActivity: getTotalNumText, getFloatBtnLayout, getToTopLayout. That suggests the activity keeps these views in static fields. Static fields are overwritten whenever a new instance is created, so the latest activity owns them. The list fragments of any earlier instance then update the newer screen's counter and visibility. The sibling screens probably share the same pattern, since their new tests start a second activity and then check that the first one's tv_float_btn_num_total still reads its own total after scrolling.

I plan to make these accessors instance members and have fragments reach them through their host activity rather than a global. Clearing the statics on destroy would not fix two live instances. In this test I only swap the static calls for calls on the activity instance. The assertions stay the same: "/12", the VISIBLE and GONE states and the scroll offset of 0. The real regression coverage is the pair of second-instance tests, and the half-fare screen probably warrants a matching one.